The assistant view model no longer compiles against the current base view model and helper APIs. It still overrides a navigator getter and calls getAppContext(). It imports BundleCompat and sendIfActive from the app.util package. It also passes argument names that no longer match sendRequest or the AssistantHistory constructor. The file needs to build again against the shared base view model, androidx BundleCompat, the relocated UI helper and the current history model. Sending assistant requests and saving history should behave exactly as before.

Right now AssistantBaseViewModel keeps its own private navigator property and overrides getNavigator() to return it. It reads the context through getAppContext() when truncating and building the request. It calls sendRequest with a named argument request. It builds AssistantHistory with category and result. Other code is moving at the same time. Callers like the chat task jobs and the premium collector now read appContext as a property on the view model, so the getter form here is stale. The imports also point at app.util copies of BundleCompat and sendIfActive, while the code now expects androidx.core.os.BundleCompat and UiUtils.sendIfActive.

I'll make the constructor parameter a plain parameter and pass it on to ChatGptViewModel. I'll drop the getNavigator override, since the base class presumably supplies the navigator; that is worth confirming. Keeping a shadowing private val next to a base-class property would be redundant and might clash. Each getAppContext() becomes appContext. The named arguments change to requestBody, assistantCategory and output. The values passed in stay the same: the built request, current.category, and the content string. Named arguments matter here because a wrong name fails to compile. I still need to check that androidx BundleCompat offers the same calls this file uses elsewhere, such as typed getParcelable.

To test, building a history entry after a completed response should store the assistant's category and the returned content in the right fields. The request sent should still reflect the truncated input with its sources. Since sendIfActive moved, I should check that it still skips inactive continuations.